Each list screen imports the HTTP helpers and the empty-view helper from a different package path, such as app.core.common.util, app.common.core, app.util, app.client.core or app.main.core. The empty-placeholder factory is also called under different names. HelpActivity still uses the old app.core.common paths and create. The screens should all use one consolidated location and one consistent method name, so the code builds and is easier to maintain.

HelpActivity pulls HttpHelper and ResultCallback from app.core.common.util.http and EmptyViewHelper from app.core.common.view. It calls EmptyViewHelper.create(HelpActivity.this, recyclerView) in three places. These are the success branch when the list is empty and the two failure-style callbacks, each of which clears the spinner and stops the swipe refresh before showing the placeholder. The sibling screens (ZhuanYuETiListActivity, TeamManagerActivity, PurchaseListActivity, GiveListActivity, PreSaleListFragment) are moving to app.api.http and app.widget and to createEmptyView. PurchaseListActivity has been using getEmptyView under a different name. This file has to follow the same move, or it keeps pointing at a package and method that are going away.

I'm keeping the change to the imports and the three call sites. The arguments, the adapter calls U and R, and the callback flow stay as they are. I'm not adding a compatibility alias under the old package, because one canonical path is the whole point. PreSaleListFragment also renames HttpHelper.init to attach. HelpActivity's own setup code probably needs the same check for an init call, which I still need to confirm. A build is the main test. A quick manual check should confirm the placeholder still appears when the list is empty and when a request fails.